IconSettingsContent implements an opaque interface, mc0, through a method named e. That makes it hard to read, and it does not fit places that expect an ordinary Kotlin three-argument lambda. It should present itself as a standard Kotlin function of three arguments, like the other composable bodies being aligned alongside it.

IconSettingsContent today implements mc0 and does its work in e(scopeArg, composerArg, changedArg). It casts the first argument to ColumnScope, the second to Composer, and the third to an Integer of change flags. By its arity and shape, mc0 is probably the three-argument function type that Compose column content expects, only under an unclear name. Sibling classes such as FolderPagesContent are moving from mc0 to kotlin.jvm.functions.Function3 with invoke, and the two-argument ones are moving from lc0/h to Function2/invoke. So I make the same move here, for consistency and so this content can be handed to anything that takes a Function3.

The body stays as it is. Only the implemented interface and the method name change, and the signature remains all Object. Any caller that still calls e directly, or casts the content to mc0, has to move to invoke and Function3. A simple check should confirm that invoking the instance through Function3 renders the column as before.